The autocomplete adapter that suggests bank accounts still uses "country" names throughout: the backing list, the constructor parameter, the filter field, the item variable in the row view, and the suggestion list inside filtering. It looks like it was copied from a country picker. The names mislead anyone reading or changing the code, because the adapter actually holds BankDetailsModel entries and matches on account numbers. Please rename these so they describe bank accounts. Behaviour must stay exactly the same: the same rows, the same filtering, and the same text filled in when a suggestion is picked.

The adapter extends ArrayAdapter of BankDetailsModel. The constructor passes the caller's list to super and keeps a separate copy in countryListFull. The comment there explains why: ArrayAdapter edits the list it was given in place when results are published, so without the copy the full set would be lost after the first narrowing filter. getFilter returns a field called countryFilter. getView binds the account number, account name and bank name from an item held in a local called bankCountry. performFiltering builds countrySuggestions. An empty or null constraint copies everything. Otherwise it trims and lowercases the input and keeps entries whose lowercased account number contains it. Nothing here deals with countries. The names are leftovers, and they make a reader think the adapter is about something it is not.

The fix is a pure rename. countryListFull becomes accountListFull, the countryList parameter becomes accountList, countryFilter becomes accountFilter, bankCountry becomes bankAccount, and countrySuggestions becomes accountSuggestions. I am leaving the loop variable bank as it is, because it already reads fine. I also considered changing the matching logic or the null handling while I am here. The filtering comment warns that a null account number throws. That would be a behaviour change, and it belongs in its own piece of work, so this stays a rename only. All the changed names are private fields, a constructor parameter or locals, so no other class should need to change. Callers build the adapter by position and do not see the parameter name. Still, I should search the project for countryFilter or countryListFull in case anything reaches them, for example through reflection or a subclass. The class comment above this section and the layout ids are not affected.

The risk in a rename like this is missing one occurrence, or mistyping one so that a different field gets shadowed. In getView the null check and all three setText calls must refer to the same renamed local. In performFiltering, results.values and results.count must both come from accountSuggestions, and both branches must read accountListFull and not the adapter's live list. If the wrong list were read, the full-set copy described in the constructor comment would stop working.

No test behaviour should change. If there is a filter test, it should still check a few things: an empty constraint returns every account, "  12 " matches "0012345" after trimming, repeated narrowing followed by widening brings back the full set, and picking a suggestion still puts the account number into the field through convertResultToString. A clean compile plus that widening check is the main evidence the rename is complete.